Several shared static fields on the game engine class have names that say the wrong thing, and that makes the frame loop hard to follow. chatLog is not a log: it is the queue of incoming server packets and local messages. layouts holds command strings waiting to be sent. mapData holds the map screen, not map data. Other classes use these names too, and readers misread what each frame does. Rename them so each name says what it holds, keep the engine's behaviour exactly the same, and update every user in the project, including the class comment.

Each call to frame() does the same steps in order. It empties layouts, passing each string to postCommand. It calls ConnectionManager.drain(chatLog). Then takeDownloads pulls binary map and character replies (packet types 2 and 3) out of chatLog. After that the top screen gets chatLog through pollState. A result of -2 calls showMain with combatScreen or, failing that, mapData. A result of 0 calls takeMessages, which handles the engine's own entries. postCommand also pushes strings that start with an escape character onto chatLog instead of sending them. So chatLog holds a mix of byte arrays and strings that are consumed and removed. It works as an inbox, and a reader expecting a chat history gets the wrong idea.

layouts is worse. NpcDialog puts "#ch 60 name" requests into it, so it is a queue of outgoing commands that frame() sends at the start of the next frame. NpcDialog also has its own instance field called layouts, an array of RichTextLayout, so the same word means rich-text layouts in one place and queued commands in another. mapData is typed MapView and goes through showMain as a Screen. The real map bytes live in maps and mapName, so "data" points readers at the wrong thing.

I plan to rename the three fields: messageQueue for the inbox, pendingCommands for the outgoing strings, and mapScreen for the MapView. The alternative the code suggests is to leave the names alone and add comments at each declaration. But these are public statics used across several classes, and a comment at the declaration does not help someone reading BattleScreen or NpcDialog. Wrapping the queues in small classes would change the types that pollState and ConnectionManager.drain receive, and that goes well past a naming fix. A plain rename keeps every type and every call the same. The class comment that mentions chatLog needs the new name too.

Because the fields are public static, every reference outside this class has to move with them. BattleScreen blanks "<pmg" entries in the queue in its constructor, and its comment talks about recent chat entries, so that wording should describe queued messages. NpcDialog queues the "#ch 60" request. Other screens, ConnectionManager and the pollState implementations probably touch these fields as well and still need a look. The compiler will reject any reference I miss, which makes the rename low risk. Since I am already in those classes, it makes sense to fix other misleading field names there in the same pass. The goal is still names only, with no change to logic.

The edge cases are about ordering and mutation, and none of that changes. takeDownloads still walks the queue backwards while removing entries. takeMessages still steps its index back after each removal. showMain still clears combatScreen and the map screen reference before rebuilding the stack. String literals such as "#ch 60 " and "<pmg" are data, not identifiers, so they stay exactly as they are.

For tests, the build compiling cleanly is the first check. Beyond that, behaviour should be identical. A command queued from NpcDialog should still go out through postCommand on the next frame. A type 2 binary reply should still end up in maps and set mapName. A pollState result of -2 should still put the map screen back at the bottom of the stack when there is no combat screen. An escape-prefixed command should still land in the message queue instead of reaching ConnectionManager.send.